The ExoPlayer wrapper has two private helpers that find a renderer's index, one for audio and one for text. They are line-for-line copies that differ only in the track type they look for. Any future fix to this lookup has to be made twice, and the copies can drift apart. Replace them with a single lookup that takes the track type. The audio-track and subtitle-track properties must behave exactly as they do now.

Right now `audioRendererIndex()` and `textRendererIndex()` each loop from 0 until `player.rendererCount`. Each returns the first index whose `player.getRendererType(i)` matches `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT` respectively, and -1 if nothing matches. The `currentAudioTrack` setter uses the audio one and checks `audioIndex >= 0` before clearing overrides. The `currentSubtitlesTrack` getter and setter use the text one and pass its result straight to `getRendererDisabled` and `setRendererDisabled`. The only real difference between the helpers is the constant they compare against, so I'll fold them into one private `rendererIndex(trackType: Int)` and pass the constant at each call site. I'm not adding per-type wrappers on top of it. That would keep the duplication at the call level, and `rendererIndex(C.TRACK_TYPE_TEXT)` reads just as clearly at the two text sites and the one audio site.

Behaviour must not change. It's still the first match, still -1 on a miss, and the audio path still guards with `>= 0`. The text path still passes the index on without a guard, and I'm leaving that alone because this work is a pure refactor. I should search the rest of the class for any other callers of the old names before removing them, since they're private. A test should pin down that selecting an audio language still clears overrides on the audio renderer. It should also pin down that setting subtitles to null or empty disables the text renderer, and that the getter then returns null.